In the guessIcon screens, the field that holds the tag of the pressed arrow is called iconToLoad. It does not hold an icon to load. It holds 100 for back or 200 for forward, so anyone reading changeIcon is misled. The field should be named for what it holds, the arrow direction, and the name should be the same in every guessIcon screen.

In this class, changeIcon parses the tag of the pressed ImageButton into iconToLoad. A value of 100 clears answerInput and steps currentIcon back, wrapping from 1 to 9. A value of 200 clears the field and steps forward, wrapping from 9 to 1. The number on screen lives in currentIcon, so iconToLoad never names an icon. It is only a direction code, and next to currentIcon it reads as if it were the target. I am renaming it to arrowDirection. I am not replacing the 100/200 values with constants or an enum, because the tags come from the layouts and the same pattern runs through many sibling activities. A rename keeps behaviour identical.

The field is only a name. Its type stays int, and the parse, the comparisons and the branches stay as they are. This includes the existing quirks, such as a currentIcon of 0 going back, where neither branch matches. Every guessIcon class has to get the same rename, including its field declaration and any comment that names it, such as the one in guessIcon19. Whether anything else refers to the old name still needs a search. No new test is needed. A build confirms that no reference was missed.